Several app flow tests each copy the same steps to simulate an unreachable server: save the current server address, point the app at an address nobody listens on, run the steps, then restore the address. The duplication should go, while keeping the same behaviour and the guaranteed restore.

In HousesFlowTest, the office fragment's paging test saves Envi.server and sets it to a local port-1 address. It then scrolls to the end, asserts that `loading` goes true and then false, and restores the address in a finally block. MineFlowTest, CompareFlowTest, AlbumUploadTest, DetailShareTest and LegacyHouseListTest repeat the same try/finally. So I'm adding a shared `serverDown(Callable<T>)` to AppTestSupport. It does the swap and the restore in its own finally and returns the steps' result. That return value matters for the tests that open an activity while the server is down and still need it afterward. Those tests currently declare a variable before the try just to assign it inside.

Using Callable means the scroll and assert steps here have to end with `return null`. A Runnable overload would avoid that, but one Callable form covers every caller. Checked exceptions from the steps get wrapped in an AssertionError. Plain AssertionErrors are not Exceptions, so failed asserts still propagate unchanged. Once the helper exists, the Envi import in each test can go. The test's own checks stay the same. The restore also has to hold when an assertion fails partway through.